The login input watcher's callbacks use opaque parameter names like arg0 through arg3, so it is hard to tell which value is the text, the start offset, or the counts. Readers should be able to see what each argument means without looking up the TextWatcher interface.

LoginInputWatcher implements TextWatcher. Its onTextChanged and beforeTextChanged bodies are empty, and afterTextChanged shows clearPassButton when the Editable has content and sets it to GONE otherwise. onTextChanged and beforeTextChanged take arguments named arg0 to arg3, and afterTextChanged takes arg0. Those names hide the meaning, and the trailing ints are easy to confuse: in onTextChanged they are start, before and count, while in beforeTextChanged they are start, count and after. I'll use those interface names, in that order, and call the text s in every method, including the Editable in afterTextChanged.

This is a rename only. Java parameter names are local to the method, so callers and overrides are unaffected, and the visibility logic stays the same apart from reading s.length() instead of arg0.length(). I must not swap the positions of count and after. No new test is needed. Any existing check should still show that typing makes the clear button visible and that emptying the field hides it.